The back-key handling in RoomSetPasswordDialog's confirmation dialog checks a raw key code number, so a reader has to rely on a comment to know it means the back key. Use the named Android constant instead, keeping the behaviour the same and making the code self-explanatory.

Today the OnKeyListener on sureDialog's dialog compares keyCode against the literal 4. When it matches, it calls mOnClickListener.cancel() if a listener is set and closes the dialog, acting like the cancel button. The value is correct, since KEYCODE_BACK is 4, but the only thing explaining it is a comment. I want KeyEvent.KEYCODE_BACK in the comparison so the intent is visible in the code. KeyEvent is already imported because it is the listener's parameter type, so nothing new has to be imported. The comment no longer needs to translate the number and can just describe the behaviour.

Behaviour should not change at all: the same key is consumed, the listener null check stays, and the close path stays. The same kind of cleanup is going into other classes as well: back-key checks, MotionEvent actions, Surface rotations and result codes. A test, if one is written, should send the back key to the dialog and check that cancel() is called and the dialog closes. It should also check that other keys do not trigger cancel.